Headless generation has no test coverage for the RH850 RIIC master component (185_riicmaster). The U2B and F1KH variants are never exercised, so a wrong interrupt channel number, a missing open-drain setting on the SCL port, or a pin configuration that leaves out the SCL pin would go unnoticed. I want each family to have its own example project with the RIIC master on RIIC1 at 400 kbps. Both should be generated headlessly, and the generated code should be checked for the right interrupt channel, the SCL port's open-drain bit, and the SCL pin setup in the pin configuration.

In HeadlessGenerationTest, generatesTheRh850ComponentsOfTheirOwnExamples loops over a list of RH850 example names. For each one it creates a folder, copies the matching .scfg from src/test/resources into it, and calls startHeadless with -scfg. Afterwards it reads generated files and checks specific lines, for example the CSIG4 interrupt EIC98 and the PDSC11 drive-strength bit. The covered components are CSIG, CSIH, TAUB, TAUD, TAUJ and PWM. RIIC is missing for both U2B and F1KH, so nothing pins down what the RIIC master generator emits.

The existing examples follow one pattern: each is made in the workbench from a copy of a pulse example and puts a component on a unit the family's stock examples leave free or hold for another component. I'll do the same with two new resources, rh850u2b-riic1.scfg and rh850f1kh-riic1.scfg, each with Config_RIIC1 at 400 kbps. U2B gets INTRIIC1RI at Level 6. F1KH routes RIIC1SCL to P18_2, which is pin 125. I add both names to the front of the loop list. That keeps everything in one headless pass and one method rather than a new test, which matches how the other components were added.

The assertions should target the parts that depend on the family-specific calculators. For U2B, U2BRINumbTagValueCalculator should put INTRIIC1RI on EIINT 884, and the header should define _Config_RIIC1_INTRI_CHANNEL as (884U). For F1KH, F1KHRINumbTagValueCalculator should give EIINT 242, so Config_RIIC1.c should contain the INTC2.EIC242 line that ORs in _INT_TABLE_VECTOR.

F1KH also needs the open-drain setup of the SCL port, which AbstractRiicAllcatable derives from the pin assignment. That should come out as a protected write, r_Config_RIIC1_port_write on PORT.PODC18 through PORT.PPCMD18, setting bit 2. Checking this catches a port or bit taken from a default rather than from the actual assignment.

I also check that r_pincfg/Pin.c contains the comment for setting the RIIC1SCL pin on P18_2. That confirms the pin configurator picks up the peripheral pin and not only the component code.

The CSIG4 check matches the exact EIC98 and PDSC11 lines with their leading spaces. The new checks keep the leading indentation in the port-write and Pin.c comment strings, while the EIC242 check searches for the line content without leading whitespace. Each assertion passes the file content as its message so a failure shows the full generated output, except the Pin.c check, which has no message. I still need to confirm that the generated text matches these strings exactly, including spacing in the #define and the (884U) suffix.